The map screen and some shared widgets are hard to maintain because the same ideas go by different names in different places. The map reports its tracking state through a `trackingMode` property, but the screen handles that value under a "status" name. The pre-draw layout helper is imported from different library packages depending on the file. I want one consistent name for the tracking concept and one app-level home for the pre-draw helper that every screen and widget uses. The tracking icons, the camera behaviour and the geofence-driven camera moves must stay exactly as they are today.

Right now the abstract map screen takes the tracking state as `TrackingStatus` in several places. It sets the initial tracking icon by calling `onTrackingStatusChanged(null, TrackingStatus.NOT_TRACKING)`. It picks the `locateFab` drawable with an exhaustive `when` over NOT_TRACKING, TRACKING and TRACKING_WITH_BEARING. It skips a camera update when the mode only moves within the tracking pair, or only stays outside it. In the geofence handler it moves the camera only while `map.trackingMode` is TRACKING or TRACKING_WITH_BEARING. The screen also imports `doOnPreDraw` from a `lib.android.core.ui.common.layout` package. The connectivity indicator gets the same helper from a different package, `common.android.ui.widget.core.util`, and uses that widget library's `R`.

The problem is naming and where things live, not behaviour. The map property is called `trackingMode`, yet the screen reads its value as a "status". Anyone following `previousMode` and `currentMode` into the code has to switch vocabulary. The split `doOnPreDraw` imports mean there are probably two copies of one small extension living in separate modules. I want the enum named `TrackingMode`, to match the property and the parameter names, and a single `doOnPreDraw` under `app.view.layout` that both this screen and `ConnectivityIndicator` import.

I could add a type alias so `TrackingStatus` keeps compiling alongside the new name. That would leave two names for one thing, which is the confusion I am trying to remove, so I rename it outright. I also keep the function name `onTrackingStatusChanged` as it is. It is private, so renaming it has no reach beyond this class, and it can follow later if anyone wants. For the helper I point at one app-level package instead of choosing one of the library copies, so widgets stop reaching into an unrelated library module. Once the indicator no longer depends on that module, it also has to use the app's own `com.melvarel.agentapp.R`. Its resources will need a check that they resolve there.

The edge cases are all about keeping the logic identical under the new name. The `when` over the current mode has to stay exhaustive across all three values, so the compiler still flags a missing branch. The initial call passes a null previous mode with NOT_TRACKING. The "both outside the tracking pair" comparison then comes out equal and returns early, which is what keeps the camera still on start. That has to stay true. Switching between TRACKING and TRACKING_WITH_BEARING must still skip the camera move but still swap the icon. The geofence branch must keep its three cases. Leaving every zone moves the camera without animation, staying inside does nothing, and entering from outside animates in.

Outside this file, the enum declaration itself needs renaming. So does the type of `map.trackingMode`, along with whatever listener delivers the previous and current modes, and probably any other screen or map adapter that refers to the old name. The shared `doOnPreDraw` has to exist under `app.view.layout` with the same signature the callers expect. The old library copies should probably be removed once nothing imports them. The build configuration may also need a look, in case a module dependency becomes unused.

Tests should pin the behaviour, not the rename. For each of the three modes I want to check which drawable the locate button ends up with. I want to check that the initial null-to-NOT_TRACKING call leaves the camera still, that moving between TRACKING and TRACKING_WITH_BEARING does not move the camera, and that moving into or out of tracking does. I also want to check that geofence updates move the camera only while one of the two tracking modes is active.